The data manager and database accessor names are being renamed project-wide: component click handling, screen-data paging and the toolbar colour getter. The product cart list still calls the old names, so it will break once they go. The cart should keep working exactly as before: tapping a product opens its detail, the undo strip uses the app's toolbar colour, and scrolling to the end loads the next page.

In this adapter a product tap sets screen.clickToProductDetail and then calls dataManager.openComponent(component). For removed items, the back_undo view is tinted via Color.parseColor(database.getThemeColor()). When the current screen paginates and the bound position is at the end, it calls dataManager.loadScreenData(screenId, componentList.size(), false). The other callers in this coordinated rename (Screen_5, Screen_17, FWButton, FWViewPager) are moving to handleComponentClick, getPrimaryToolbarColor and related names. So this file has to switch to handleComponentClick, getPrimaryToolbarColor and requestScreenData, passing the same arguments.

I only touch the call sites. The arguments, the clickToProductDetail flag, the removedItems check and the isNotAtEnd guard all stay the same, so behaviour should not change. Some other callers wrap the colour in AppUtils.parseColorOrDefault. I leave this adapter on Color.parseColor, because changing how colours are parsed is a separate concern from the rename. Any remaining callers of the old names elsewhere in the project still need a sweep. A test should check three things. A product tap sets clickToProductDetail and forwards the same component to handleComponentClick. A removed item's undo view gets the primary toolbar colour and becomes visible. Binding the last position on a paginated screen requests data with the screen id, the current list size and false.